The order-creation form's base binding does not match what the form holds or what its generated binding expects. Two spinners are called make and owner, but they pick the salesman and the client for an order. The view-model field does not follow the naming the generated binding uses. There is also no way to hand the hosting activity to the form, so the layout cannot forward actions such as button clicks to it. The base binding should describe the real fields and accept both the view model and the activity, so the form compiles and can be wired up.

Today VehicleFormBaseBinding holds a submit button and four SearchableSpinner fields: makeSpinner, modelSpinner, typeSpinner and ownerSpinner. It keeps a public viewModel field and declares one abstract setter, setViewModel. The subclass FleetConfigBinding is being moved onto the real androidx data-binding types, such as IncludedLayouts, InverseBindingListener and AdapterViewBindingAdapter.OnItemSelected. It also needs the conventional m-prefixed variable fields and a way to receive the activity that hosts the form, which is CreateOrderActivity. The view model deals in salesmen and clients, so "make" and "owner" do not describe what those spinners select.

I will rename makeSpinner to salesmanSpinner and ownerSpinner to clientSpinner, both as fields and as constructor parameters. The parameter order stays the same, so subclass super calls only need the new names. I will rename viewModel to mViewModel, add mActivity, and declare an abstract setActivity(CreateOrderActivity) beside setViewModel. Making it abstract, and not a concrete setter here, follows the existing pattern. It leaves dirty-flag bookkeeping and notifyPropertyChanged to the generated subclass. The cost is one more dependency, an import of CreateOrderActivity into the binding package.

Every subclass must implement setActivity, and setVariable should probably route a BR id for the activity to it, the same way OrderBindingImpl routes BR.viewModel. Callers that still read makeSpinner, ownerSpinner or viewModel need a look and must be renamed. A test should check that inflating the form and calling setViewModel and setActivity fills mViewModel and mActivity. It should also check that the salesman and client spinners are the views passed in those constructor positions.